The confirm-uploading-photo screen builds the user's photo and the sample photo thumbnails with Glide transformations that have unclear names, `g_2` and `v_2`. Readers cannot tell what the previews are meant to look like. The wanted outcome is code that uses Glide's documented transformations and plainly states that both previews are center-cropped with 20dp rounded corners, so they keep rendering alike.

In `ConfirmUploadingPhotoRib`, each preview loads through `Glide.with(ActivityProvider.of(...))`, then calls `.transform(g_2(), v_2(dpToPx(20f)))` and goes `into` either `yourPhoto` or `samplePhoto`. The nearby comment says the two should render alike, but the names hide what happens. The arguments point to a crop followed by a corner radius in pixels. The fix is to use Glide's public `CenterCrop` and `RoundedCorners` from `com.bumptech.glide.load.resource.bitmap` and drop the `g_2`/`v_2` imports. I keep the same order, crop then round, and the same `dpToPx(20f)` radius, so the shape stays the same.

I am not adding a shared helper or a single Glide request option for the two calls. That would go beyond a naming cleanup. Any other callers of `g_2` or `v_2` probably need the same change, and that still needs a search. A related file moves to `MediaStoreUtil.isMediaStoreUri`, which suggests a wider move to public Glide APIs. A screenshot or instrumentation test should confirm that both previews fill their views and show matching 20dp corners.